The workday cache in WorkdayHelper keys only on the date, so once one SchedulingCalendar answers for a day, every other calendar asked about that day gets the same cached answer. Results must be correct per calendar, and the cache's speed benefit should be kept.

Right now isActualWorkday, when _useWorkdayCache is on, builds a YearMonthDay key from the date and checks _knownWorkdays and _knownNonWorkdays before asking the calendar. Those sets hold dates only. Two calendars with different holidays therefore share answers, and whichever calendar asks first wins. The existing comment already admits this. One fix is to key the sets on calendar plus date, but that means changing YearMonthDay or the set types, and the sets could grow without bound as calendars come and go. I would rather remember which calendar the sets currently describe, in a field like _cachedCalendar. When a different calendar asks, I empty both sets and switch to it.

This uses identity (!=), not equals, so an equal but distinct calendar instance also clears the cache. That is harmless. If a caller alternates between calendars, the cache thrashes, but the answers stay correct. The first call sees a null _cachedCalendar and clears empty sets. I also update the comment. A test should mark a day as a holiday in calendar A but not in calendar B, query A then B, and expect different answers. It should also query A again and get A's answer back.